The OTP verification bottom sheet is hard to work with. Its view holder exposes the views only under single-letter names (a through g), under a type whose name is unclear and which other bottom sheets also use. Every access needs a manual cast, so it is easy to wire the wrong view. The sheet also inflates a layout that looks like a bill-editing screen rather than its own OTP layout. I want the sheet to use its own layout and a view binding with descriptive, correctly typed fields. That keeps it readable and removes the risk of mismatched views.

Right now onCreateView inflates R.layout.general_bill_edit and then looks up btnConfirm, tvDescription, etOtpNumber, resendLayout, otpInputLayout, tvResend and tvTimer one by one, reporting the first missing id. Only when all are found does it build the binding through x1().apply, mapping a to btnConfirm, b to etOtpNumber, c to tvDescription, d to resendLayout, e to otpInputLayout, f to tvResend and g to tvTimer. From then on every use casts back: binding.b as TextInputEditText, binding.f as TextView, binding.a as LoadingButton, and so on.

There are two problems here. First, the inflated layout name does not match this sheet. If general_bill_edit lacks these ids, the lookup chain probably fails at the first one. Even if it happens to work, it is fragile. The sheet should inflate bottom_sheet_general_verify_otp. Second, the x1 type is shared with PackagesPDPBSH and CreditTransferInfoBottomSheet, and each of them gives the letters a different meaning. A field like d is the resend layout here but something else there, and the casts hide any mismatch until runtime.

I'll switch the field to BottomSheetGeneralVerifyOtpBinding and assign it with BottomSheetGeneralVerifyOtpBinding.bind(view) at the innermost point of the existing lookup chain. PackagesPDPBSH and CreditTransferInfoBottomSheet pass the found views into a constructor. I prefer bind(view) because it resolves the views from the layout's own ids. That means I can't transpose two arguments, and the field types come from the layout rather than from casts. I keep the manual lookup chain and its first-missing-id reporting, so the binding is still assigned only after every required view is found. The code that relies on that guarantee keeps holding. The "return root" at the end stays as it is.

After that, every cast goes away. etOtpNumber gets requestFocus, the length filter from App.otpLength, the text listener, setText("") on each new subtitle, focus and keyboard helpers, and getOtpNumber's parse. tvResend gets its click listeners, btnConfirm its loading click callback, and tvDescription its text. I'm not touching any behaviour. Auto-submit still fires only when the parsed value exceeds 9999. Unparseable text still gives -1, and the manual confirm still submits it as "-1". onDismiss still notifies callbacks before hiding the keyboard.

Other code reads this binding too. SwitchObserver's case 5 toggles f.d and binding.f, so those become resendLayout and tvResend, and I'll reword its comment to match. DispatchingTextWatcher sets the box stroke colour on binding.e and enables or disables binding.a based on whether the text is shorter than App.otpLength. Those become otpInputLayout and btnConfirm. I still need to search the project for any other reference to GeneralVerifyOtpBSH.binding with letter fields. I also need to check that the layout declares etOtpNumber as a TextInputEditText and btnConfirm as a LoadingButton. Otherwise calls like setLoadingClickCallback or setLbIsEnable won't compile without a cast.

A test should inflate the sheet and confirm the binding is initialised with every named view present. Typing fewer than App.otpLength digits should leave the confirm button disabled, and reaching the length should enable it. Toggling the resend flag should hide resendLayout and show tvResend, and the reverse. The existing auto-submit threshold and the -1 fallback should behave exactly as before.